Two kinds of vector files do not work through the OGR file handler. DXF files load with no layer class, so their points, lines or polygons never appear, because DXF layers report no geometry type. Saving to GeoJSON (.js) should always produce a fresh, readable file, and saving to any format should not delete the file the data source has just opened or created. Users need both formats to round-trip.

When reading, the class of a layer comes only from the layer definition's geometry type, passed through GetTypeFromGeometryType. The feature that was read only proves the layer is not empty. DXF layers declare ogr.wkbUnknown, which matches none of the switch cases, so a DXF layer always gets null. I don't want to change the mapping function. When the declared type is wkbUnknown and the first feature has a geometry, I pass that geometry's type instead. A first feature without a geometry still falls back to the unknown type and gives null. A mixed DXF layer is classed by whatever its first feature happens to be. DXF geometries may also report 2.5D type codes, so I still need to check whether GetTypeFromGeometryType maps those.

When writing, the code tries ogr.Open(FilePath, true) first. Inside the try it then calls STFileUtil.DeleteFile(GetPath()) before CreateLayer. That probably deletes the very file the data source is sitting on, so I'm dropping that delete. A .js path should skip the open-for-update step and always go down the create branch, since GeoJSON is rewritten in full rather than appended to.

Tests should cover three things. A DXF file with lines should load as a line layer. A layer saved to .js should read back through GDAL. A shapefile saved over an existing one should stay readable.